Code that works with members cannot ask a member what they are. It cannot tell whether the member can host meets or is a client, an internal user or an org member. It also cannot tell whether their presence can be shown or how they rank among contacts. Callers need these answers to decide what to show and allow.

BaseMember today exposes only a few readers over its properties, such as the is_myself and is_disabled flags and the picture uploads. Callers that need a member's role, meet capability, presence support or contact rank have no accessor. They would have to read raw property names themselves and scatter strings like "role" and "personal_room" around the code. The neighbouring entities (Owner, BinderObject, the transaction step) are gaining the same kind of thin property readers, so I'm following that pattern. Most accessors wrap getStringProperty, getBooleanProperty or getIntProperty; isInternalUser and isOrgMember build on isClient.

A few definitions need care. Meet hosting is inferred from the presence of a "personal_room" value, not from a flag, so null means "cannot host". isClient compares against "ROLE_CLIENT" with the constant first, so a missing role counts as not a client and therefore as an internal user. isOrgMember also requires a non-empty org id. getRank returns the raw int, with 100 marking a preferred contact. Tests should pin down these null and empty cases for role, personal_room and org id.